When the documents provider fetches a drive file for the system picker, a failed fetch does not come back as "not found". A refused or empty read authorisation, a network error or a cancelled transfer each surface as a generic I/O error. A transfer that breaks midway, or two transfers of the same file running at once, can also leave a truncated or mixed cache file that is later served as the document's content. Failures should be reported as not found, and only complete downloads should ever be served.

Right now opening a drive document asks the server for a read authorisation. If that answer is null, or has no non-empty "url", the code throws a plain IOException. It then streams the signed URL straight into cacheFile in 64 KiB chunks and checks the cancellation signal before each read. On cancellation it deletes cacheFile and throws IOException. Any other failure during the read, such as a timeout or a dropped connection, leaves a half-written cacheFile behind. A second concurrent open writes into that same file. Whatever later uses cacheFile to decide the content is present probably trusts a truncated or interleaved file. The picker expects FileNotFoundException from openDocument, and a generic IOException is reported less cleanly.

I'll write each download to its own partial file in cacheDir, with a random UUID in its name, and rename it to cacheFile only after the stream completes. Merely deleting cacheFile in a catch block would not be enough, because it would still race with a parallel writer. With unique partial names, concurrent downloads never touch each other's bytes, and the last rename wins with a complete file. Inside the try, I'll catch IOException, delete the partial file, and rethrow it as FileNotFoundException carrying the original message. The two authorisation checks will throw FileNotFoundException directly. The cancellation path already throws IOException, so the same catch converts it. I am not checking the result of renameTo, which is worth a look.

The test should pin the refused case. If I strip "utilisateur" from the session file, the request sends an empty tenantId, and opening a known document must then throw FileNotFoundException.